The Javadoc in the driver's JDBC layer is cluttered. Most comments restate what the signatures already say: each parameter by name, "throws ErrorException if it can't be made", "the driver's log". The few facts a reader needs get lost in that noise. Those facts are that a property getter returns null when unset, that connect returns null for a foreign URL, that info may be null, and that user and password stand for UID and PWD. I want these comments cut down to what the code does not already tell. Behaviour must stay exactly as it is.

In this driver class nearly every member carries a comment. Many of them only repeat the code. The comment on URL_PREFIX repeats the class comment, which already gives the jdbc:spark://HOST:PORT/SCHEMA form. The comment on m_msgSrc says it holds message texts. The constructor's @param and @throws repeat the signature, and getDriverLog's @return just says "the driver's log". The @param key on getProperty adds nothing either. The connect and parseURL comments each list every parameter, and both explain the same handling of info from two sides. The problem is noise, not wrong text. A reader has to dig for the parts that matter.

My rule is to drop every tag that only names a parameter or states a checked exception the signature already declares. I keep any @return that carries a condition the signature cannot express. That covers "null when it is not set" on getProperty and "null when the URL is not the driver's" on connect. I keep the createEnvironment @return too, because it says the environment is new. For connect I shorten the summary to the part that is its own: it connects through a new environment's connection after checking that no required setting is missing. The parsing story then lives only on parseURL. There I merge the notes on info: it may be null, user and password stand for UID and PWD, and it only fills settings the URL does not give. The UID/PWD mapping is probably done during parsing, so parseURL is the right home for it. I still need to look at the parseURL body to confirm that before I move the sentence. I leave the comment on s_CommonMessages and the class comment alone.

The same trimming should run through the neighbouring classes so the layer reads consistently. That means the Hive connection, DSIEnvironment, DSIConnection, DSInvocationHandler and DSPreparedStatement, where constructors and getters carry the same boilerplate. One risk needs checking: if the build runs Javadoc with doclint set to fail on missing @param or @throws tags, removing them could break the build. I have to confirm the build configuration first.

No runtime behaviour changes in this file. A test should therefore pin down only that behaviour stays the same. The existing connect and parseURL tests should pass unchanged. Those cover a foreign URL returning null, a null info, and user/password ending up as UID/PWD without overriding values from the URL. The Javadoc generation step should also still complete.